When the pay-state dialog is closed before its automatic two-second close, the timer still fires afterwards and calls dismiss again, so the order page opens a second time. An early manual close should stop the pending auto-close, so the order page opens only once.

Right now initView creates a local one-shot Timer that calls dismiss() after 2000 ms. The task then probably cancels the timer so its thread ends. dismiss() is overridden to call super.dismiss() and then ARouterPages.toNewMineOrder(), so every close opens the order page. If the user or other code closes the dialog first, nothing holds a reference to that timer. It fires later, calls dismiss() again, and a second navigation to the order page happens.

My fix is to keep the timer in a nullable field, autoCloseTimer, and cancel it at the start of dismiss(). Placing the cancel in dismiss() rather than a separate close hook covers every path, including the timer's own run. Calling cancel from inside the running task only prevents future runs, so the current run still finishes. A test should close the dialog before 2000 ms, wait past that point, and check that toNewMineOrder is invoked exactly once.